In the DordeMex archive screen, the inactive-agency notice uses the compact chip widget, which is the wrong component for it. The screen should show this notice as a proper empty state, with the people icon, a title and a hint, so inactive agencies get a clear message instead of a stat chip.

Right now the archive activity calls bindChip on binding.chips. It passes ic_people_24, PortalColor.BLUE, the inactive title as the value and the inactive hint as the label. A chip is built to show a value and a caption, so a sentence like "agency inactive" plus an explanation does not fit it. I'll switch to the shared showEmptyState helper from app.agency. It names its parameters for what this message actually is: empty, colors, title and subtitle. The icon, color and both strings stay the same. Only the helper and the roles change: the title text goes to title and the hint goes to subtitle.

I'm passing the same binding.chips view as the empty target. I still need to check that showEmptyState accepts that view type, and whether the layout should get a dedicated empty container. The bindChip import can go if nothing else in this file uses it. A check should confirm that both strings render as title and subtitle, and that the scroll listener setup still runs.